The "Прочитать все" button on the notifications screen is wired through a `clearAll` callback. The view model only sets every notification's `read` flag to true and removes nothing, so "clear" misleads anyone reading the code. The naming should match the actual behavior, which stays unchanged.

Today the screen's `else` branch builds `NotificationsContent` and passes `onClearAll = viewModel::clearAll`. The `hasUnread` header's `IconButton` invokes that callback. The view model's `clearAll` maps every notification to `copy(read = true)` and keeps the list itself. So the name says "clear", the icon is DoneAll, and the action is marking as read. The comment at the call site even points out the confusion, saying mark-all-read "calls clearAll". I'm renaming the function to `markAllAsRead` and the parameter to `onMarkAllRead`, so the names say what happens. The other choice is to make the function actually clear the list, but that would change user-visible behavior the button's label doesn't promise.

This is a pure rename, so the screen, `NotificationsContent`'s parameter, the button's `onClick`, the view model function and the comment all have to change together. Any other callers or tests that reference `clearAll` or `onClearAll` probably need the same update. A test should check that `markAllAsRead` sets `read` to true on every notification while the list keeps its size.